Section headers in the refinement list are unreliable. When I scroll back up or the list rebinds rows out of order, headers show on the wrong rows or disappear. While filtering, trim rows are also grouped by make alone rather than by make and model. Each row should show a header exactly when its group differs from the row directly above it, whatever the bind order or filter state.

Right now the RefinementViewHolder branch decides whether to show a header by comparing the row's gap with `lastHeader`, a mutable field that is set whenever a header is bound. That only works if rows are bound strictly top to bottom. RecyclerView binds rows as they scroll into view, in both directions, and rebinds recycled ones, so `lastHeader` often holds whichever header was bound last rather than the one for the row above. There is a second problem: the `filtering ||` in both branches means the first branch always wins while filtering. Trim rows then group by `makeValue` only, and even a clear option gets a gap.

I'll move the gap rule into a small helper that depends only on the option, `isClearOption` and the refinement type. Then I'll compare against the gap of `currentItems[adjustedPos - 1]`, which is a pure function of the position. When `adjustedPos` is 0 there is nothing to compare against, so the first row always gets its header, and clear options get none. `lastHeader` is still assigned, but it no longer drives the decision. It probably needs a look for other readers. A test should bind rows in reverse or random order and check that the headers match the top-to-bottom result. It should also check that trim rows use "make model" grouping while filtering.